Some handler and listener classes in the invoice scanning and manual entry screens have names that don't say what they do, such as ManualInputInfoHandler and FirstCheckChangeListener. They should get names that state their role, with no change in behaviour, so the flow is easier to follow.

In QrCodeManualFragment, the observer on viewModel.manualInputInfo is a ManualInputInfoHandler built with the fragment and 0. That name suggests it handles "info", but it really reacts to the outcome of a manual input. In the scan result handler, the PaymentFragment dismiss listener for codes that are a "C" followed only by digits is a FirstCheckChangeListener. That name says nothing about scanning or what happens on dismiss, and it probably clears a busy state on the scan receiver. I am choosing names that say what each class does. The alternative is comments at the call sites, but those would not help anywhere else the classes are used.

This is a pure rename. The constructor arguments stay the same and so does the observer wiring in the lifecycle comment's setup. The class declarations and every other reference to them, including imports, still need to be updated. Nothing changes at runtime. A compile plus the existing manual input and payment dismiss flows should confirm that behaviour is unchanged.